The ad views and dialogs reach their own widgets and listeners through public static helpers such as getActionView(KsMaterialView), or through private getters, instead of using the fields directly. These helpers put odd entry points on the public API and make the download-status callbacks harder to read. Remove that indirection in KsMaterialView and its sibling classes, and keep the visible behaviour exactly the same.

Right now KsMaterialView has a public static getActionView(KsMaterialView) that only returns materialView.actionView. Every callback in the anonymous KsAppDownloadListener (onIdle, onDownloadStarted, onProgressUpdate, onDownloadFinished, onDownloadFailed, onInstalled) goes through getActionView(KsMaterialView.this) to set the button text. An anonymous inner class can already read the outer instance's field, so the helper gives us nothing. It only makes a one-off accessor public API. I'll drop it and write actionView.setText(...) directly. The text values stay the same: the ad's action description, "立即下载", the "%s/100" progress, "立即安装", and "立即打开".

I'm not keeping a private getter instead, because that still leaves indirection the field doesn't need. The same pattern appears in KsSmallMaterialView, GdtMaterialView (getClickView, getActionView), NewsDoneDialog (getActionButton, getCloseClickListener) and StayAdDialog (getButton, getLeaveListener and similar), so I'll clean those up together. Before removing the public static helpers I still need to search the project for outside callers. The TextView import may become unused. A test should check that each download callback still sets the expected text on actionView, for example that progress 42 shows "42/100". It should also check that the close and leave listeners are still guarded against null.